The filters tests only build the filters view model in isolation, feeding it a hand-made map of nav arguments. The filters graph's entry is now a section view model, so the existing test no longer matches how the app builds the screen, and nothing checks the screen itself. I want the tests to load the filter settings through the view model the app actually uses. They should also open the filters as a search opens them and confirm three things: the backend's price range appears, the apply button shows how many firms the filters find, and picking a category from the suggestion list returns to the filters with it selected.

Today `filterSettingsLoadAndAPriceRangeNarrowsTheSearch` fills a HashMap with "query", "selectedQuery", "priceFilter" and "searchParams" set to SearchParams.DEFAULT. It wraps that map in X, asks Koin for FiltersViewModel, and waits for `state.result()` to become a Success holding a PriceFilterSource. The class comment still describes it as Koin module case 18. The filters graph now starts from a section view model, `app.filters.FilterSectionViewModel`, which Koin probably registers under case 19. Its settings seem to come from `filterStore.suggestions`, not from a route-argument-driven state, so the old setup exercises a path the app no longer takes first.

My fix for the first test is to ask Koin for FilterSectionViewModel with no arguments and await `filterStore.suggestions`. The rest of the test stays as it is: reading category names from the PriceFilterSource, then running a search for "Маникюр" and expecting one location with firmId 2. The argument map goes away, and so do the HashMap and Map imports. I'll update the class comment and the test's comment to name the section view model and case 19. I considered keeping the old test next to the new one, but a test of the old entry point would only pin behaviour the screen no longer depends on.

A view-model test alone doesn't show that the screen renders what the route receives, so I'm adding screen-level tests. Each starts from `app.auth.AppScreen.home()` and takes its nav controller (the type `u2.o_2`; its name is unclear but it is what `nav()` returns). Each calls `FilterNavigation.navigateToFilter` reflectively through `app.search.FeedbackNavigator`, using the same JVM signature a search uses: NavController, two Strings, PriceFilter and SearchParams. I prefer this to building the composable directly with chosen arguments. Going through the real navigation call checks that the arguments are serialised and read back the way the app does it. The integer arguments to FeedbackNavigator and NavRouteLambda follow the existing helpers' conventions, and I still need to confirm their meaning against those helpers.

The first screen test opens the filters for "Стрижки" with no price filter. It waits until the screen shows "Price", "Rating" and the backend's range "3000 - 15000". The second opens "Маникюр" with a PriceFilter whose full range is 3000–15000 and whose chosen range is 4000–5000. Of the backend's two manicure salons, only one has a service in that range, so the node with role "ApplyButton" should read exactly "1". I'll guard against the role list being empty before reading its text, because the button may not be composed yet when polling starts.

The third test covers the suggestion flow. After the filters show "3000 - 15000", it opens `SelectSuggestionNavigation.navigateToSelectSuggestion` with two null QueryWithPriceFilter values through `app.notifications.NavRouteLambda`. It waits for "Волосы", "Ногти", "Барбершоп" and "3 000 ₸ - 15 000 ₸". Then it clicks "Волосы", waits for "Стрижки" and "Окрашивание", and clicks "Стрижки". The tricky part is proving we are back on the filters with the category taken. "Price" being visible isn't enough, so I also require that "Окрашивание" has disappeared and that "Not selected" appears exactly once. That remaining one should be the date header, which shows the category header has changed.

All of these tests wait on conditions instead of asserting once, because loading and composition happen asynchronously. They depend on the test backend's filter settings and firm data staying as they are now. Other screen tests are getting similar nav-controller and MainActivity helpers, so it is worth checking whether AppScreen already covers what those helpers do.